In the frequency bottom sheet, dependency injection and reading the current currency go through cryptic calls like `e.a.f.a.a(this)` and `.e()`. Readers can't tell what these do. They should use the named library APIs, matching the other fragments and view models being cleaned up alongside.

Two calls in FrequencyBottomSheet are unreadable today. In onAttach, `e.a.f.a.a(this)` runs before `super.onAttach(context)`, and its role is to inject the fragment. The picker setup reads the view model's currency with `getCurrencyLiveData().e()` and passes the result to `ArraysKt.indexOf` over the allowed options. That `.e()` is the LiveData value read. The sibling sheets treat these same calls as `AndroidSupportInjection.inject(this)` and `getValue()`, so I'll do the same here. The sibling sheets also rename other cryptic calls, but in the code I'm touching only these two appear.

The call order must not change: injection still comes before super.onAttach, because the view model depends on it. indexOf returns -1 when the current value isn't among the options, whether it's missing or null. That is unchanged. A test should check that the picker opens on the option matching the current currency and that injection happens before attach.